The launch overload that takes its work as `onAction` always runs on the base view model's default dispatcher. View models using it cannot pick another dispatcher, such as main. They should be able to, while existing `onAction` calls keep compiling and behaving as they do now.

In BaseMviViewModel, the `onAction` overload is a thin alias. It forwards onBefore, onSuccess, onError and `finally` by name and passes `onAction` as `block`. It never passes a dispatcher, so the work always runs on the primary launch's default, which is probably `dispatchersProvider.io`. Callers who need a different dispatcher have to switch to the primary overload and rename their argument, which is awkward. I'll add a `dispatcher` parameter to the alias, defaulting to `dispatchersProvider.io`, and pass it positionally to the primary launch, which probably takes the dispatcher as its first argument. That keeps the alias's default in step with the primary overload.

I'm placing the new parameter directly after `onAction` so a plain call with just the action still works. Callers using named callbacks are unaffected, and a trailing lambda still binds to `finally`. A caller that passed onBefore positionally in second place would now fail to compile rather than misbehave, so I'll check the call sites. Tests should confirm three things: the action runs on a supplied dispatcher, it falls back to io when none is given, and the success, error and finally callbacks still fire.